In ApplicationServer, the undeploy cleanup loop over the HTTP server's sites spells out the fully qualified class name com.dorbevel.server.http.HttpSite in both casts. This makes the code noisy and inconsistent with the imports at the top of the file. The cleanup should read cleanly, with the same behaviour.

When keepWebBindings is false and an httpServer exists, the loop walks httpServer.getSites(). For each site it casts to com.dorbevel.server.http.HttpSite, reloads the site's config, and removes the web app registered under app.getName() with a null second argument. The cast is written out with the full package path twice. Every other server type in the file, such as HttpServer from the same package, comes in through an import.

I'll import com.dorbevel.server.http.HttpSite next to the HttpServer import and use the simple name in both casts. It is the same class, so the runtime behaviour does not change. I'm keeping the Object loop variable and the casts rather than changing what getSites() returns. That would reach into another file, and its element type still needs a look before I rely on it. I should also check that no other class named HttpSite is imported in this file, since that would clash. No new test is needed beyond the existing undeploy path still compiling and passing.